The job and project edit screens enforce two rules that no test currently covers. A job may carry at most five tags, and choosing a sixth should be refused with the toast "职位标签最多只能选择五个". The saved tags should keep the five chosen in order. When a project is saved, the ratio field should hold the ratio itself, and the project's star energy should be budget × ratio. Without coverage, either rule could break quietly: extra tags could get stored, or the ratio and energy values could get mixed up. I want the company/jobs tests to pin down both behaviours.

Today the seed for this test class adds a single job tag, "双休", with tagId 1. The job's existing tags string is also just "双休". So when the job edit screen opens, the tag flow layout `fl_tag` has one chip, already checked, and the five-tag limit can never be reached. To exercise the limit I need at least six job tags. I will seed "双休", "五险一金", "弹性工作", "年终奖", "餐补" and "股票期权" in a loop, giving them tagIds i + 1. That keeps "双休" at tagId 1, which existing expectations probably rely on. Other tests that count tags or look at the tag list may be affected by the larger seed, and they still need a look.

In the job edit test, I will slot the check in after the empty-name validation and before the successful submit. I get the `TagFlowLayout` from the activity and perform a click on children 1 through 5. Because "双休" is preselected, the first four clicks bring the count to five and the fifth click should be refused, so `Host.toast()` should read "职位标签最多只能选择五个". I am assuming `getChildAt(i)` returns the clickable tag wrapper, so that `performClick` drives the layout's own selection handling. That is probably how the library's layout works, but I should confirm it.

After the name is fixed and the form is submitted, I will also assert on the stored tags string. It should be "双休,五险一金,弹性工作,年终奖,餐补". This proves three things: the refused sixth tag was not kept, the separator is a comma, and the order follows the layout positions. Checking only the toast would not catch a case where the warning shows but the tag is still added.

For the project save test, I will add assertions on `vleRatio` and `vle` from the saved record. The ratio should be 2 and the energy 40000, which probably means a budget of 20000 elsewhere in that test. Checking both fields guards against the product being written into the ratio field, or the energy being stored without the multiplication.